In the shopping cart, calculating a line total crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The line total (count times price) should be computed the same way on every device locale, and the cart should not crash.

Right now `calculateMoney` in `ShoppingCarAdapter` formats `count * price` with `new DecimalFormat("######0.00")` and then feeds the result to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under a comma-decimal locale the text comes out as "7,50". `Double.parseDouble` only accepts a dot, so it throws a NumberFormatException. The doc comment's "7.50" → 7.5 round trip therefore only holds for dot-decimal locales.

The smallest fix is to pin the formatter's symbols to `Locale.US`. That keeps the pattern, and with it the rounding to two decimals, while making the output always parseable. Rewriting the method around BigDecimal would also work, but it changes more than needed. A test should set the default locale to something like `Locale.GERMANY`, call `calculateMoney(3, 2.5)`, and check that it returns 7.5 without throwing. Other callers that format money for display probably still need a look.